On a Y axis drawn on the right side of the plot, the box that the combined tick part reports starts at the labels' left edge. The tick marks stand to the left of the labels, so they fall outside that box, and anything sized or placed from it ignores them. The bounds should cover both labels and marks on either side. The layout should also work against the current chart style API: it still asks the style about "combined" axes and a gap, which the style no longer describes. It should use the axis visibility and spacing the style does offer.

Right now `CompositeLayout` draws the inline and block layouts together when its mode is Y, `x >= 0`, `flags` is null and the style says the Y axis is combined. It then builds the bounds with x taken from `inlineLayout.bounds(...)` alone. The width is inline width plus the style's gap plus block width, and the height comes from the block. That works when the labels come first. For a right axis the style now returns `HorizontalSide.Right` from `getAxisSide` for any group id other than 0, and the marks sit left of the labels. The box then starts too far right, and the width sum ends beyond the real right edge. The X branch does the same thing vertically: y is taken from the block, and the height is block height plus gap plus inline height.

My fix is to start the Y box at the smaller of the two x values, inline and block. I keep the summed width, because the two parts are laid side by side with one spacing between them whichever order they come in. I considered branching on `getAxisSide(getAxisId())` from here, but that would tie this class to the axis owner. It would also duplicate logic that `AxisTickRenderer` already has. The minimum gives the right result on both sides without knowing which side is which. I also considered computing a true union of the two rectangles. I rejected it because that drops the explicit spacing term the rest of the layout expects.

The style calls also need updating. `PaintStyle` exposes `isYAxisVisible` and `isXAxisVisible`, both returning true for now, and no combined-axis query, so the two conditions switch to those. The gap becomes `padding()`, which I believe comes from `CellStyle`. I still need to confirm it is the same spacing value the inline and block layouts assume. The flag lookup at the top is replaced with its normal value, null, so both combined branches depend only on mode, position and style. `AxisTickRenderer` gets the same move to `getStyle`, `getTickLength`, `getAxisSide`, `getAxisId`, `bounds` and `getTicks().getLabels()`. `AxisRange` constructs this layout as its plot area, so that call site probably needs a look too.

A test should build a right-side Y axis (group id other than 0) and check two things. The composite bounds' x should equal the marks' x, and x plus width should reach the labels' right edge, up to the padding. A left axis should give the same result as before. For X, the test should check that the height still sums block height, padding and inline height.